Exporting patients can leave the export file open. If anything goes wrong partway through, such as a write failing or a patient's session records failing to load, the error propagates but the output file is never closed. The file then stays locked or half-written until the application exits, and on some systems the user cannot delete, overwrite or retry the export. The export should always release the file, whether it succeeds or fails. The error itself should still reach the caller, and the exported content for a successful run should stay exactly as it is.

The export method opens a FileWriter on the chosen file, which replaces any existing file and uses the platform default charset, and wraps it in a BufferedWriter. It then loops over the patient list. For each patient it writes an "AURIS PATIENT RECORD" line, then a header line of fields joined by "$&%", then one line per Session returned by PatientDatabase.loadRecords(patient.id). Each session line carries 17 fields: the id, six audiometry values, six speech values, two high-frequency values, and audiometry[0] and audiometry[1] once more. Only after the loop does it call bw.close() and then out.close().

The problem is that both close calls sit on the success path only. If bw.write or bw.newLine throws an IOException, or loadRecords throws, or a session has a shorter array than the indexes expect, control leaves the method before either close runs. The file handle leaks and buffered data is never flushed. The user is left with a truncated file that may stay locked until the process ends. That last part matters most, because a retry of the export to the same path may then fail as well.

My fix is to put the whole patient loop inside a try block and move the two close calls into a finally block, in the same order as now. The loop body itself stays the same apart from indentation, so the output format cannot drift. Try-with-resources would be the more idiomatic choice. But the method already holds both writers in final locals and closes them explicitly, and keeping that shape makes the change purely structural. I also want the original exception to keep propagating unchanged, and the finally block does not catch anything, so callers see the same failure as before, only without the leak.

There are some edge cases. The FileWriter constructor sits outside the try, so if it fails to open the file there is nothing to close, which is correct. The BufferedWriter constructor does not do I/O, so nothing can be leaked between the two. Closing bw also closes the underlying FileWriter, so the following out.close() acts on an already closed writer. As far as I know, closing an already closed writer is a no-op, so keeping the second call is harmless. If bw.close() itself throws inside the finally, out.close() is skipped, but by then the underlying writer has probably already been closed. An exception from close in the finally block would, however, replace an exception from the loop. That is a limitation I accept for this small fix. A partially written file is still left on disk after a failure. Deleting it is a separate decision that I am not making here.

Nothing else in this method needs to change. The unchecked cast of list to ArrayList<Patient> and the nullToText and IconLoader.formatValue calls stay as they are. Related cleanups elsewhere in the project follow the same pattern of restoring state and surfacing errors, such as WelcomePanel restoring System.err in a finally block and ResultsPrintDialog reporting print failures. This file does not depend on them.

A test should pin down two things. First, when loadRecords or a write fails mid-export, the exception still reaches the caller and the file is closed afterwards. This can be checked by deleting or reopening the file for writing right after the failure, which would fail on a platform that locks open files. Second, a normal export of a couple of patients with sessions produces identical content: the record marker line, the header line with its "$&%" separators, and session lines with 17 fields each.